The UI and view-model tests do not start the app the way it really starts. They load the app config and wait for the subscription manager, but the atoms config is never loaded first. Subscriptions may then check atoms features that are not there, so the tests do not match real behaviour. Every such test should start like the app does, atoms config first.

Today each test's setUp calls freshStart(app), then ApplicationConfiguration.getAppConfig(app), and then waits on the main looper until SubscriptionManager.isInitialized(). GalleryTest skips that wait. In the real app the atoms config comes in before the config's tasks run, and subscriptions probably read features from it. In these tests it is never loaded, so the subscription manager starts without atoms data and the tests do not show the real start. I don't want to add an atoms load to each test. It is better to put the whole startup order in one shared helper in the testing package, next to freshStart.

The helper calls freshStart, then AtomsConfiguration.loadAtomsConfig with a listener that sets a flag and rethrows on error, so a failed load fails the test instead of hanging. It waits with awaitMain until the flag is set, then calls getAppConfig and waits for the subscription manager. ArticleViewTest still initializes Realm before the helper runs. GalleryTest now also waits for the subscription manager, which is a small change in how it behaves. A test should check that setUp returns with the manager initialized.